The credit-adding command handler has a stray semicolon after the number-validation try/catch in both the player path and the console path. It does nothing, but linters and IDEs flag it as an empty statement, and it makes the code look sloppy or look like something is missing. Clean it up without changing how the command behaves.

In CommandAdd, both branches first check args[1] with a try around Integer.parseInt. The catch sends Language.PREFIX plus Language.NUMBER_FORMAT_EXCEPTION and returns false. After the catch block's closing brace sits a lone semicolon. Java accepts it as an empty statement, so it changes nothing at runtime. It is still noise: style checkers warn about it, and a reader may wonder whether a statement was lost. The fix is only to drop that semicolon in both places.

I could also fold the repeated parsing into one parsed value reused for the message and for addTokens, since the value is parsed more than once. But that is a refactor with its own risk, and the comment notes that the messages echo the raw args[1] text. I won't touch that. Behaviour has to stay exactly the same: a non-numeric argument still gets the error and returns false, zero or negative amounts are still refused in the player path, and valid amounts are still added. A test should confirm that a non-numeric amount produces the error message and a false return for both a player and console sender, and that a valid amount still credits the target.